Recording takes in the painting recorder are unreliable. Two takes started within the same wall-clock second can clash, so quick successive takes may not all survive into the merged audio, and a take with no sound in it has to merge without breaking the rest. If the saved segments disappear from the card, saving again should quietly publish nothing rather than hand on a broken file. Leaving the screen while recording keeps the microphone open. Every take should merge whole, a lost recording should never be published, and leaving should always let the microphone go.

Segment files in the record directory are named after a fourteen-digit timestamp, which has one-second resolution. Two takes started in the same second collide, and this is why the test helper `take` sleeps until the next second before its first click on `record_image`. That sleep only hides the problem. Real users tap quickly, so I want each segment name to be unique at millisecond resolution. A seventeen-digit name does that. It keeps names sortable by time, and ordering is probably what the merge depends on. Once that is in place, `take` no longer needs the sleep, and `rawBytes` has to match `\d{17}\.raw` instead of fourteen digits.

Three other paths need behaviour that a test can check. A zero-length take sits among normal ones and must not spoil the merge. Three, three and zero seconds should produce an mp3 between 90000 and 105000 bytes, so both real takes are kept whole. If the segments are deleted and `ok_image` is pressed again, no activity should start. To prove the background merge has actually finished and not just run late, I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait for it before checking that nothing was started. The recorder itself also needs care. Calling stop or pause before any start should do nothing, and a second pause in a row must not add an empty segment. The studio test covers that at the recorder level.

The last piece is the lifecycle. If the activity is paused, stopped and destroyed while recording, the microphone must be released. The test starts recording, speaks, tears the controller down, feeds the mic another second, waits briefly and asserts that nothing heard it. I still need to check which lifecycle callback stops the recorder in the activity.